In PlanningPage, the set-change listeners for teams and iterations compare the event type against the bare numbers 1 and 2. A comment is the only thing that says which number means "added" and which means "removed". This makes the code hard to read and easy to get wrong. The checks should read as additions and removals, the way other listeners in the project are being updated to do.

Right now `_iterationChangeListener` and `_teamChangeListener` both refresh `_viewer` on every event. Then they branch on `evt.getType() == 1` to attach a child listener and on `evt.getType() == 2` to detach it. The iteration listener moves `_workItemChangeListener` on and off each `Iteration` under "workItem". The team listener moves `_iterationChangeListener` on and off each `Team` under "iteration". The only thing tying 1 to addition and 2 to removal is the comment above the iteration listener. If someone misreads it, a listener leaks or never gets attached.

`SetChangeEvent` already has `ADDITION` and `REMOVAL` constants, and the other listeners are being switched to them. So I compare against those instead of defining local constants, and I drop the comment because it no longer adds anything. This is meant to change no behaviour, assuming the constants hold 1 and 2, which I should confirm in `SetChangeEvent`. Other event types still fall through both branches, and the refresh still runs first for every event. A test should fire an addition and then a removal on a team and on an iteration, and check that the child listener is attached after the addition and detached after the removal.